Screens need two answers that the helper class cannot give today. The first is whether the current navigation destination is a given id or lies inside a nested graph with that id. The second is which bottom sheet, if any, a view lives in, so code can expand or collapse it. Without shared helpers for these, each screen repeats the checks and they drift apart.

The helper class d_2 holds static utilities for fragments and navigation, but nothing in it checks a destination against its parent graphs. Comparing only the destination's own id misses the case where the id belongs to an enclosing nested graph. I walk the chain through the parent link q and compare each node's p.p against the id. The loop ends at null, which covers the root graph and a null destination. The field names are unclear to me, so I want to confirm that q really is the parent graph and p.p the id before relying on them.

For the bottom sheet, I start at the given view and climb its parents. The first view whose layout params are CoordinatorLayout.LayoutParams decides the answer: its behavior if that is a BottomSheetBehavior, otherwise null, and the climb stops there. I stop at the first coordinator child on purpose, so a sheet further up is not mistaken for the owner of a view that is really under some other behavior. A tree with no coordinator ends with null at the root.

Callers probably need updating to use these helpers. Tests should cover a matching nested parent, no match, and the view walk with a sheet, with a non-sheet behavior, and with no coordinator at all.